A passcode that starts with zero stops working. Set it to "0123" and the app reads it back as "123". That is shorter than four digits, so it counts as no passcode, and entering "0123" fails. Codes with leading zeros should be kept exactly as they were set.

GetPassCode builds the code as "" + UserDataAdapter.LoadPref("pscd", c). LoadPref parses the stored text with Integer.parseInt, which drops leading zeros, so "0123" comes back as 123 and then as "123". The length check then rejects it as shorter than four and returns "", which means no passcode. The preference is already stored as text, so the fix is to read it back as text. I'll add a string loader to UserDataAdapter next to LoadPref. It uses the same "0" default, so a key that was never saved still yields "" through the length check. LoadPref itself stays numeric for its other callers.

The existing test uses "1234", which has no leading zero and so never hits this. I'll change it to "0123". That pins down three things: the checkbox starts checked, GetPassCode returns "0123" exactly, and entering "0123" clears it to "". While I'm in these files, I'll also close the streams that are opened and never closed.